HomeScreenContent has grown into a catch-all, and the composable that picks the accent or secondary colour for a selected item sits there, far from the other selection-label helpers. Move that colour helper alongside the selection-label code, with identical behaviour, so related pieces live together.

Today HomeScreenContent.selectionColor opens an outer replaceable group, then one of two branch groups depending on `selected`. It reads the theme colours from the composition and returns `accent()` when selected or `secondary()` otherwise, and finally closes both groups. Only one branch group ever opens, so the two end calls balance the two starts. I want the function in SelectionLabels, next to the plural-label helper, and not in the large screen class that is already being split up (the section caption is also leaving it). I am moving it rather than wrapping or delegating so that HomeScreenContent loses it entirely. I keep the group keys and the branch structure unchanged so the group structure stays exactly the same.

The colour lookup reads ThemeLocal under a name the theme object must expose as an alias of `colors`, so ThemeLocal needs that field. The callers that used HomeScreenContent.selectionColor probably have to point at SelectionLabels now, and that still needs a look. A test should pin down that `true` gives the theme's accent and `false` its secondary. It should also check that after either call the composer's group nesting is back where it started.